In MG_DMCControl, the onResponse dispatcher takes its payload as a parameter named `obj`. That name says nothing about what the value is: it is the raw response string from the renderer, passed on to whichever handler matches `func`. Anyone reading or extending the routing has to trace the callers to learn what `obj` holds. I want the parameter named for its meaning. This is a readability fix only: dispatch behaviour and the handlers must stay exactly as they are.

onResponse compares `func` against a fixed set of callback names, such as "DMRStateViriablesChanged", "getTransportInfoResponse", "setAVTransponrtResponse" and "SendMixDlnaCustom". For most of them it forwards the second String argument to a matching handle… method. "onDMRAdded" and "onDMRRemoved" ignore it. That argument is called `obj`, which reads like a generic Object or a leftover Message.obj and hides that it is the textual response for that call. The same vague naming (`obj`, `str`, `str2`) is being cleaned up in other classes, so this fits a broader pass.

The fix is a rename of the parameter to `response` and every use inside the method body. The name matches the `...Response` handlers it feeds, and it suits the state-variable and DMR-custom callbacks too. I am not touching the misspelled func keys like "Viriables" and "Transponrt". They are probably matched against strings sent by whatever produces these callbacks, so "correcting" them would quietly break dispatch. That belongs in a separate, coordinated change if it happens at all. I am also leaving the if/else chain as it is, rather than turning it into a switch or map, to keep this purely cosmetic.

onResponse is private, so only in-class callers exist, and a Java parameter name never affects them. Nothing else needs to change. No new test is needed for behaviour, since the code compiles to the same logic. If routing tests exist, they should still show that each func string reaches its handler with the payload unchanged.